SwitchingFlow refers to the coroutine Flow types and its state-12 transformer through opaque short names like Qf.Flow, Qf.FlowCollector and uf.g_2. That makes it hard to see that this is a real coroutines Flow, or what kind of function the transformer is. The file should use the real kotlinx.coroutines and Kotlin function types so its contract is readable and matches the rest of the flows code.

Today SwitchingFlow imports Flow and FlowCollector from Qf and takes a uf.g_2 as the transformer in its flows-array constructor. That constructor always sets state to 12, stores the flows in source and stores the transformer in argument. In collect, branch 12 casts argument back to g_2, passes it into p0_2, and hands that to a along with r0_2.a and the source array. I want readers to see plainly that these are kotlinx.coroutines.flow.Flow and FlowCollector, and that the transformer is a Kotlin Function4, which fits a combine-style transform over the values. Related files are moving the same way: FlowStage's constructor now takes a kotlinx.coroutines.flow.Flow, and SettingsStore takes a CoroutineScope instead of B_2.

I'll change only the type names. The imports, the constructor parameter, the cast in branch 12 and the KDoc that names the transformer type all switch to the real names. The dispatch logic stays as it is, so states 13 and 14 keep passing CombineTransform with modes 9 and 10. The other Qf imports (K0_2, i, p0_2) stay, since they are not types I am renaming here. I still need to check that p0_2's constructor accepts a Function4, and that every caller of the array constructor passes a Function4. Function4 also needs type arguments to compile, and they should probably be filled in. A test should build a SwitchingFlow from several flows plus a four-argument transformer, collect it, and check that the combined values still come through branch 12.